The Robolectric tests cover the main screen, the category and recipe screens, and splash start-up. They do not cover the favourites screen or the settings menu item. Going to favourites and pressing back is also broken: MainActivity replaces the tabs with the favourites fragment, so coming back rebuilds the tabs and their pages show nothing. I want tests proving three things. Favourites starts empty. A recipe marked from its page appears there and opens. Unmarking it empties the list again after the screen resumes. The settings item should open SettingsActivity. Back from favourites must leave the tabs working.

Today the launch helper in Start returns a bare Activity, and RecipesTest has its own package-private tap helper and its own tab selection by index. The favourites test needs three things. It has to tap rows from a second test class, so tap must move into Start as a shared helper. It has to select a tab by its title, "الكل", which reads better than a numeric index and does not depend on tab order. It also has to pause and resume the main activity after unmarking a recipe, and only the ActivityController can drive that lifecycle. So I make launch and start return the controller, and every caller takes .get() from it. That covers StartTest, RecipesTest and Start's own printing test. RecipesTest then drops its shadowOf and Looper imports.

The real bug is in MainActivity.onOptionsItemSelected. Replacing the container's fragment destroys the MainFragment. Its pager keeps its pages in the activity's fragment manager, probably because the adapter takes the activity's manager and not a child one. When the MainFragment is rebuilt after back, those pages come back empty. I considered switching the pager to the child fragment manager. Hiding the tabs and adding FavFragment on top is smaller, though, and back still works through the back stack. I leave a comment explaining why it is a hide and not a replace.

Hiding has a side effect. The hidden pages may still count as menu-visible fragments with views, so visibleList could return a list from the tab underneath. I add a check that the view is shown. Selecting a tab with no matching title silently leaves the selection as it is, which is acceptable for a test helper. The test must pin down three states. With no favourites, the list is GONE and the empty text is VISIBLE. After back, marking row 2 shows exactly "شوربة عدس". After unmarking it and calling pause().resume(), the empty text shows again.